The alert screen's ad code is hard to read and maintain. The interstitial and the banner are built from classes and methods whose names (h, c_2, e_2, d_2, a_2, a(), b()) say nothing about what they do. The notifications request calls the shared HTTP helper the same opaque way. The other fragments and the welcome screen use the same pattern. The wanted outcome is code that reads in the ad library's own vocabulary and a clearly named HTTP call, with the screen behaving as it does today.

Right now this fragment does two ad jobs when it builds its view. It creates an interstitial with `new h(k())`, gives it the unit id through `a(...)`, builds a request with `new c_2.a().a()`, loads it with another `a(...)`, and attaches an `a_2` listener whose callback calls `b()` when `interstitial.a()` is true. It also creates a banner (`e_2`), sets its size to `d_2.b`, adds it to the `adViewtwo` RelativeLayout and loads a request. Separately, `loadNotifications` posts to `Welcome.notiUrl` through `httpPoster.post`. All of it works, but none of it tells a reader what is happening.

I'll move the imports to the ad library's named classes: `InterstitialAd`, `AdRequest` with its `Builder().build()`, `AdView`, `AdSize` and `AdListener`. Calls become `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The order of operations stays the same, so the interstitial still only shows once the ready check passes, and the banner is still added to the layout before its request loads. The HTTP call becomes `sendPostRequest`, which probably has to be renamed inside `HttpPoster` too, and that needs a look. TeamFragment, RedeemFragment, HomeFragment and Welcome need the same treatment so the names line up across the project.

Some names stay as they are for now: the `i` base class, `k()`, the `a()` ready check and listener callback, and `AdSize.b`. Each of these still needs a look before anyone renames it, because the method signatures have to match. A check should confirm that the fragment compiles against the named classes, that the banner still appears in `adViewtwo`, that the interstitial still shows once it has loaded, and that notifications still load.